In advanced search, the document-type chooser does nothing. A user can open it and tick or untick kinds such as PDF, office files or media. After confirming and starting the search, the results still include every kind of document, as if no choice had been made. The search should keep only the kinds the user picked. If just PDF is left ticked, only PDF documents (and no folders) should come back. Without this, the filter is misleading and users cannot narrow a search by file type. The behaviour should be covered by a test so it does not silently break again.

AdvancedSearchActivity implements a multi-selection callback, selectedIndices(List<Integer> indices), which the type chooser calls when the user confirms. Its body is empty today, so whatever the user ticks is simply dropped. The search then runs with whatever type filter was already in place, which is why the results show every kind. The fix in the activity is to hand the chosen indices on to the place the search reads its filters from, which is Navigation.setSearchFiltreType(indices). That matches how the rest of the search parameters appear to reach Navigation. I shouldn't build a separate filter inside the activity.

Most of my care goes into the test. The existing test in DocumentsJobsTest opens documents, triggers the doc_search menu item, clicks the last child of the search bar, and checks that the next activity is an AdvancedSearchActivity. A second test needs the same steps, so I'll move them into a private helper, openAdvancedSearch(), and have both tests use it instead of copying the navigation code.

The new test clicks id_search_docType. It then idles the main looper so the dialog actually appears, and takes the latest dialog from ShadowAlertDialog. Positions 0, 2 and 3 are "all", office and media; I click each of them to untick it, leaving PDF at position 1 checked. I'm assuming every item starts checked, which I should confirm against how the dialog is built. Clicking through the ListView's performItemClick goes through the normal item-click path rather than setting check state directly, so the dialog's own bookkeeping is exercised. Then I press the positive button, idle again, and start the search. There's a possible trap: getChildAt only works if the rows are already laid out in the list view under Robolectric, and the idle should take care of that.

The assertion should pin down the exact list, Welcome followed by Invoice 2024-001, checked through waitFor because results arrive asynchronously. The exact list shows that non-PDF documents are dropped and that folders do not appear either, unlike the earlier test where "Invoices" shows up with the folder switch on. If the fake server's fixture data changes, this expectation has to follow it.